The filter task calls the image-filter library through single-letter methods (a, b), so nobody can tell from the call sites which call loads the curve file, sets the filter, renders or grabs the result. The calls should use the library's descriptive method names so the flow reads clearly and stays maintainable.

Right now ApplyFilterTask opens the tile's curve asset from filters/ using stickerIds[index]. It feeds the stream to filterChain.a(is), wraps the filters in a GPUImageFilterGroup passed to gpuPreview.a(...), calls gpuPreview.a() with no arguments, then stores gpuPreview.b() in currentBitmap and returns it. The overloaded a hides three different operations, which makes this hard to read and easy to get wrong. I'm switching to the descriptive names: setFromCurveFileInputStream, setFilter, requestRender and getBitmapWithFilterApplied. Behaviour and call order stay the same, and the stream is still closed afterward.

This only works if the field types resolve to the real library classes, so it has to land together with the sibling tasks (ApplyFilterTask2, ApplyFilterTask5, FilterApplyTask) and DashActivity, whose filterChain and gpuImage fields become GPUImageToneCurveFilter and GPUImage. I still need to check how gpuPreview is declared. The main check is that the project compiles. A useful test is that tapping a tile still sets currentBitmap to the filtered output of the matching asset.